Queued message requests do not work end to end. A request reads the lantaren, chatroom and text from fields the message model does not have. Enqueueing goes through a dialog host that does not own the send queue, and it never starts the send status machine. Enqueueing should:

- mark the message id as pending,
- place the request on the IM client's queue,
- start the status machine off the caller's thread, from its initial status,
- tell the app's message callback about the pending message.

After that, success and failure can take the request back off the queue.

Today the MessageRequest constructor copies pendingMessage.lantaRen and charRoom, and getText asks pendingMessage.presenter for a title. The message model carries lantaren, chatroom and a payload with the text, so these reads point at the wrong members. enqueue takes its host from PpvDialogHost.modifyCoin, pushes onto that host's requestQueue and runs a SwitchRunnable with a fixed 5 through TaskRunner. It then calls host.callback.onRequestEnqueued. That host has nothing to do with IM sending. ImClient is where the request queue and the message callback (messageDataProvider) now live, and the success and failure status handlers remove requests from ImClient.instance.requestQueue. So enqueue has to push onto that same queue, or requests would never be found and removed.

I want to keep the order the javadoc promises. The id goes into CashPrizePush.INSTANCE.pendingIds first, then the request is queued, then the work is scheduled, and the listener is told last. For scheduling I run StatusEvolver.evolveToNextStatus on TaskExecutor, so the machine starts at its initial status. Jumping to a fixed code would skip the login and upload steps. The listener is the MessageReceiver held in messageDataProvider, and it receives sendPendingMessage. That field is an Object, so the cast assumes start-up has set it to a MessageReceiver, and I should check where that happens. The getText javadoc still talks about a presenter title and should be reworded to say it reads the payload text.

A test should check that after enqueue the id is pending and the request is on ImClient's queue. It should also check that the receiver saw sendPendingMessage and that an evolution step was scheduled. getText should return payload.text, and the constructor should copy lantaren and chatroom.